The first Language screen of template 1 no longer compiles against the current APIs it depends on. OnboardingAdManager is now in the preload package. The remote flags are read as properties from RemoteFlagsHolder.flags. The base LanguageActivity now works with a VslFOLanguageModel, and its UI state exposes the chosen language as languageSelected. Analytics now go through AnalyticsLogger2. The screen needs to build again and behave exactly as before. Language 2 should still open only when its remote flag is on, and the Language 2 and onboarding ad preloads should still start in onCreate, each controlled by its own flag.

Right now VslFOLanguage1Activity imports OnboardingAdManager from adplacement, LanguageModel from app.language3, and AnalyticsLogger from support. It calls methods such as isLanguage2Enabled() and isOnboardingPagePreloadEnabled() on RemoteFlagsHolder.flags, and it filters state on selectedLanguage. Those names no longer match what the surrounding code offers. The onboarding activity already imports OnboardingAdManager from preload. RemoteFlags declares isOnboardingPagePreloadEnabled and isOnboardingExtraPreloadEnabled as plain vals, and RemoteFlagsHolder is now an object that wraps flags. The new firstopen.LanguageActivity is generic over VslFOLanguageModel, and its LanguageUiState has a languageSelected field.

I want the smallest rename that keeps the activity's body unchanged. So I alias the imports: VslFOLanguageModel as LanguageModel, and AnalyticsLogger2 as AnalyticsLogger. That way the onLanguageSelected signature and the logCompleteLfo1 call keep reading the same. This matches how VslFOLanguage2Activity already imports the logger. The other option is renaming every use in the class, which is noisier and gains nothing. The flag reads become property accesses. The Language 2 check becomes isEnableLanguageDup, and I need to confirm that property really exists on RemoteFlags, because it isn't among the onboarding flags I can see being declared. The check is used in two places, the navigation guard and the preload guard, so both must change together. The state filter switches to languageSelected.

The behaviour has to stay the same. Selecting a language logs and navigates only when the flag is on. requestAds still launches each preload behind its own independent flag, so any combination of the three can run. I also need to check that AnalyticsLogger2 actually has logCompleteLfo1, and that the OnboardingAdManager in preload still has preloadOnboardingPage(context, index) and preloadOnboardingExtra(context). A test should pin three things. With the Language 2 flag off, picking a language does not navigate. With it on, the activity logs and opens VslFOLanguage2Activity. Each preload is triggered only when its own flag is true.